The theme gallery screen still depends on its own older helpers for the theme store, theme model, local broadcasts, preference lookup, file download and thumbnail loading. The chat screens are moving to shared helpers and standard libraries for the same jobs. This screen should use the same shared database, theme model, preference and download helpers, the support-library local broadcast manager, and the image library the chat screens use. Its behaviour must not change. Once nothing relies on the duplicated wrappers, they can be retired, and broadcasts and image loading behave the same way across the app.

Right now the activity keeps a ThemeDatabase it gets from Databases.getDatabase and holds a list of Theme objects. It registers its update receiver through LocalBroadcasts and reads the storage directory with CommonUtils.getPreference. On selection it builds "<dir>/themes/<name>.png". If that file is missing, it creates it empty and calls Utils.downloadFile with the CDN URL plus getWallpaperPath. It then sets the theme's state to 1 by name. An IOException skips that update. Grid thumbnails go through ImageLoader with centerCrop.

Each of these has a shared counterpart, in the app.chat package or a standard library, and the other screens are being moved to them. The chat screens are dropping ImageLoader2 for Glide and BroadcastHelper for LocalBroadcastManager. This screen should follow, so the gallery doesn't keep a parallel stack alive. The store becomes ChatDatabase from MainApplication.getDatabase. The list holds ThemeData. The preference read goes through AppUtils.getStringPreference, the download through ChatHelper.downloadImage, and thumbnails through Glide.with(...).load(...).centerCrop().into(...).

The activity lives in package app while these helpers sit in app.chat, so I need explicit imports for them. That includes the loading dialog the file probably uses. The model accessors have different names. The theme name becomes getThemeName, the wallpaper path becomes getFilePath, and the thumbnail path becomes getThumbnail. I have to swap each call site carefully, because the name drives both the file path and the key passed to updateThemeState. If I mixed up getFilePath and getThumbnail, wallpapers would download the thumbnail image without any error. I'll check that ChatDatabase.updateThemeState takes the same name/state pair with the same meaning for state 1. I'll also check that ChatHelper.downloadImage writes into an existing empty file the way the old helper did, since the file is created first.

The broadcast is the most fragile part. The action string "update_thems" has to stay exactly as it is, misspelling included, because ThemeUpdateReceiver matches it. Switching to LocalBroadcastManager only works if whatever sends that action also sends through LocalBroadcastManager. A broadcast sent on a different bus would never reach this receiver, so the sender needs a look. The unregister call, probably in onPause, must move to the same manager, or the receiver will leak or throw. The preference key "uandmedirectorypath" and the "/themes" suffix stay unchanged, so existing downloaded files are still found and not fetched again.

A test should cover four things. Selecting a theme whose file is missing creates "<dir>/themes/<themeName>.png", downloads from the CDN using the file path, and marks the theme state 1. Selecting one whose file already exists skips the download but still marks state 1. An "update_thems" broadcast sent while the screen is resumed reaches the receiver. Each grid cell requests the CDN URL built from the thumbnail accessor.